Analytics events in the home-explore view pager (and other screens) are still logged through the old `AppUtils` singleton. Event logging and related helpers should go through `DoorUtilities` everywhere, so analytics calls share one entry point and behave the same across screens.

In `ViewPagerAdapter`, the layout's click listener calls `onSeeAllTextClickedListener.onSeeAllClicked(data.url)`. When `data.eventName` is not empty, it then logs that name through `AppUtils.getInstance().logEventName`. The same pattern shows up in `NoticeBoardAdapter`, the facility booking view models and the Firebase event continuation. I want all of them to log through `DoorUtilities.getInstance()` instead. So the change here is small: import `app.util2.DoorUtilities` and switch the call. The `TextUtils.isEmpty` guard and the order (navigate first, then log) stay as they are. The `AppUtils` import stays too, since this file may still use it for other things.

I'm keeping this a direct call swap rather than adding a wrapper inside the adapter, which keeps the sweep across files uniform. I still need to check that `DoorUtilities.logEventName` takes a string and logs the same way `AppUtils` did. A test should pin down that tapping an item with a non-empty `eventName` logs exactly that name once through `DoorUtilities`, and that an empty or null name logs nothing.